The navigation service posts its foreground-notification work using a runnable class imported from the androidx.activity package with an opaque name. That class has nothing to do with navigation, and depending on it ties the service to an unrelated library's internals. The service should post the same work through a clearly named runnable of its own, with behaviour unchanged.

In three places, ANavigationService posts `new l_2(6, notifier)` onto the foreground notifier's handler. The first is the queued path that runs only while the controller is navigating, on SDK 26 and up, and when `notifier.posted` is false. The second follows building the "准备导航" notification. The third follows building the turn-by-turn text that is passed alongside "正在导航". `l_2` comes from `androidx.activity` and has an unclear name. The leading 6 looks like a selector that picks which action the shared runnable performs. Relying on that class means a library update could rename or change it and silently break how the notification is started. I am introducing a `StartForegroundRunnable` in this project and swapping it in at all three call sites. I am dropping the androidx import.

I am keeping the `(6, notifier)` constructor shape so each call site stays literally the same apart from the class name. That keeps the behaviour easy to compare and does not change how the handler posts. A leaner constructor without the selector would be tidier. I am leaving that for later so I do not reinterpret what 6 means in the same step. The new class has to do whatever the old one did for selector 6 on the notifier, probably starting the service in the foreground with `notifier.notification` and updating `posted`. A test should check that the post happens only when navigating, on API 26 and up, with nothing posted yet, and that the runnable raises the current notification.